The view model imports a coroutine dispatcher holder through an unclear alias, Tt.f0_2, and uses it for the IO dispatcher on the external-booking options lookup. Other files in the codebase do the same. It should use the standard kotlinx.coroutines dispatcher directly, so the code is readable and does not depend on that opaque name.

Today, in JalbeNixViewModel, the EXTERNAL branch of the booking-type handling wraps onDemandService.getOptions(action.legItem.journeyId, requireNotNull(leg.id)) in rxSingle(f0_2.IO). The only thing f0_2 is used for here is picking the IO dispatcher. The name says nothing about that, and it ties the file to the Tt package. I'm replacing the import with kotlinx.coroutines.Dispatchers and passing Dispatchers.IO. The call, the dispatcher choice and the mapping of OptionsResult stay the same.

I'm not injecting a DispatcherSet here, even though DefaultDispatcherSet exists. That would change the constructor, and its own IO field is exposed as `default`, which is confusing. The sibling files are being cleaned up in the same direct way: Dispatchers.Main, Default and Unconfined, PagedList, BundleCompat and Optional. I should check that no other reference to Tt remains in this file. Nothing new needs a test. The existing tests for the external-booking path should keep passing, including the checks that success and failure map to the same actions as before.